The alert-data export test builds its own backend graph and constructs the history view model by hand. Because of that, it never exercises how the real app starts up or how the view model is actually supplied to the screen. We want the test to run against the application as it really launches, with the view model obtained the way production gets it. That way the export rule is checked on the real wiring, including role-based confirmation.

Right now the test uses RobolectricTestRunner, builds a `BackendGraph` from `RuntimeEnvironment.getApplication()` and creates a request-time user service from it. It then passes `graph.analyticsService` and that service straight into the `AlertsHistoryViewModel` constructor, and stops the graph in an `@After` hook. This bypasses the real application class and the view model factory. If the factory were to inject a different users service, or if startup configured things differently, the test would still pass. So it does not really vouch for the download entry's behaviour.

I'll switch the runner to `AppStartRunner` and use `@Config` to set `AppEllesApplication` as the application, so the test goes through real startup. I'll take the model from `AppViewModelFactory(appGraph, AppComponent(appGraph), SavedStateHandle())` through `alertsHistoryViewModelProvider`. I'll also save the user through `appGraph.createRequestTimeService()` rather than keeping a private service. That relies on the request-time service reading shared local storage, so the user saved there is the one the model sees. That still needs a look. The manual teardown goes away, since the runner probably owns the graph's lifecycle. The test should keep checking that export is allowed only for confirmed roles, via `isAlertDataExportAllowed()`.